The fields and parameters in the thumb slot lambda that re-invokes VerticalSlider are named width, height, radius and content. They read like layout sizes, yet they hold the slider length, the current value, the step and the change callback. Those misleading names make the zoom slider code hard to follow, so they should be renamed to say what they actually carry.

ThumbSlotContent keeps four values and a flags int. Its invoke derives changed from flags and forwards the four values, in order, to ZoomControlKt.VerticalSlider. The names width, height, radius and content don't match how the values are used. AnimatedVisibilityContent makes the same call with 100, the zoom value, 0.05 and the zoom-change callback, so the first argument is a length, the second the current value, the third a step, and the last an onChange handler. Neighbouring classes are getting the same treatment, with names like travel, thumbState, onReset and onZoomChange, and this class should match them.

I'll rename the fields and constructor parameters to length, value, step and onChange. I'll also drop the local copies of radius and content in invoke and pass the fields straight through. This is purely a naming change. Argument order, the flags handling and the return value all stay exactly as they are, so behaviour is unchanged. Whatever constructs ThumbSlotContent passes arguments by position and should probably still compile. I still need to check whether anything reads the old field names. A test should confirm the values reach VerticalSlider in the same order as before.